The shared bottom-sheet container, the single-action error sheet and the details action header each accept a second, overlapping set of parameter names, added so the PIN sheets and the My PIN screen could keep their own naming. A few aliases are misleading: scrimColor is really a height fraction. Some also quietly change behaviour. Because sheetContent has a default, a caller that passes no content gets an empty sheet and no compile error. These components should expose one clear set of parameters, and every caller should use those names.

Today BmxBaseModalBottomSheetContainer declares its real parameters and then a second layer of aliases: state and dialogState for sheetItem, modalSheetState, onDismissRequest, sheetShape and topRoundedCornerShape, sheetBackgroundColor, a Float named scrimColor that feeds the height cap, and both content and sheetContent. Local vals then shadow the originals. Each alias defaults to the one before it, so the most derived name wins. If a caller passes sheetItem and dialogState together, the value given as sheetItem is silently ignored. The height limit reads maxHeight * scrimColor, which only works because scrimColor defaults to heightFraction. A reader expects a colour there. sheetContent defaults to an empty lambda, so forgetting content still compiles. BmxErrorWithSingleActionBottomSheet and BmxDetailsActionHeader carry the same pattern with message, buttonTitle, onClick and onAction. A separate StatusBottomSheet wrapper exists only to rename showStatusSheet's arguments.

I want one canonical API, not another naming layer. I will drop every alias and the shadowing vals, use heightFraction directly for the height cap, and pass shape and backgroundColor straight to the layout. I will also make sheetContent required, so a sheet with no content fails at compile time. Keeping the aliases and only documenting them would leave the precedence trap and the misnamed scrimColor in place.

Two aliases carry behaviour, not just names: maxWidth, which adds fillMaxWidth, and sheetGesturesEnabled, which is passed through to the layout. With them gone, the content box no longer stretches to full width. Drag gestures fall back to whatever the underlying ModalBottomSheetLayout uses by default, probably enabled. Any PIN sheet that passed maxWidth = true or turned gestures off needs a look. If those callers really need that behaviour, it should come back under an honest name. The fillMaxWidth import goes away.

Callers also have to change. Every PIN sheet must switch to sheetItem, sheetState, onDismiss, shape, backgroundColor, heightFraction and sheetContent. It must also use title, buttonText and onButtonClick, and leadingAction in place of onAction, and call showStatusSheet with title and image. The compiler will flag each one. A test should check that heightFraction limits the content height, that the given shape and background colour reach the sheet, and that content appears only when sheetItem is non-null.